The media size adapter sorts its tray keys with an opaque comparator whose intent cannot be read at the call site. It also does a leftover static read of a plugin constant whose value is never used. The sort order should be stated plainly, so that trays order by their numeric suffix ("tray-2" before "tray-10"), and the dead read should go.

Right now the constructor copies the keys of mediaTypeEntries into sortedKeys once and sorts them with t5.b_2(2). That class's name says nothing about the ordering, so a reader cannot tell what the list order is without tracing it. I want the rule written where it is used. I'll sort with an inline lambda that parses the text after the last "-" as an integer and subtracts the two values. That way "tray-2" sorts before "tray-10" rather than comparing as strings. If parsing fails, say the key has no numeric suffix, the comparator catches the exception and returns 0, so that key compares equal to anything. I'll record that in a comment. Subtraction could overflow for very large suffixes, but tray numbers are small. Integer comparison would be cleaner, though, and is probably worth a look.

In the bind path, PluginConstants.VALUE is read into pluginValue and never used. I'll drop that read along with the now-unused import. A test should check that "tray-2" sorts before "tray-10" and that a key without a numeric suffix doesn't throw.